The rate-call screen no longer compiles. Its feedback listener overrides callbacks that the RateCallFragmentLayout listener interface no longer declares, and it calls a SimpleMessageDialog builder setter that does not exist. Users cannot rate calls or send feedback until this is fixed.

Inside RateCallFragment, the anonymous RateCallViewListener overrides onRatingSelected and onMessageEntered. The layout's listener interface now names these callbacks onRateSelected and onMessageSent, so the @Override annotations fail. When the feedback message is blank, the fragment builds a SimpleMessageDialog with setInputText(feedbackMsg). FeedbackFragment is being moved from setResultMessage to setMessageText in the same situation, so setMessageText is probably the builder's one real setter for carrying the user's text back.

I will rename the two overrides and switch the builder call, and leave the behaviour alone. A rating is still forwarded to handleRating only when m_listener is non-null. A blank message still shows the edit / send-anyway dialog. The other option, adding old-name aliases to the interface and the builder, would keep two names around for the same thing. I still need to check that the interface declares no further abstract methods this listener has to implement.

A test should confirm two things. First, a rating callback reaches handleRating. Second, a blank message opens the dialog with the original text preserved, so the user's draft comes back when they choose edit.